The test for offering an app update is hard to trust. It mutates one shared package-info object between broadcasts, sends two rejected cases before running the looper even once, and then checks for "no dialog" with a single assertion. So a failure cannot be traced to a case, and the "another package" case may never actually be seen as another package. Each rejection, and the acceptance, should be exercised and asserted on its own. Readability also matters across the test sources: the many fully qualified class names inline and the unused imports should be cleaned up.

Right now `updateIsOfferedOnlyForThisAppsSignedArchive` builds one `PackageInfo`, registers it with the shadow package manager under the downloaded path, and broadcasts `UpdateApp.UPDATE_AVAILABLE` with the path in the extra. It then changes the same object's `packageName` and `signatures` and broadcasts again. Only after that does it call `runUntil(() -> true)` and `assertNull` on the latest dialog. The last case sets our signature back and waits until a dialog appears.

The problem is timing and shared state. The broadcasts are probably delivered through the main looper, so neither receiver runs until the looper idles. By then the registered object already holds our package name and the "0304" signature. If that holds, the "other package with our signature" case is never checked at all, and the test would still pass if the activity stopped comparing package names. And even if both cases were seen, one `assertNull` covering two cases cannot say which one misbehaved.

I want each case to be self-contained. I'll add a small private static helper, `offered`, that takes the activity, the path, a package name and a signature. It builds a fresh `PackageInfo`, registers it for the path, sends the broadcast, idles the looper once, and returns whether a dialog is showing. The test then reads as three lines: `assertFalse("another package", ...)`, `assertFalse("other signatures", ...)`, then `assertTrue(...)` with our own name and `ours`. I prefer this to simply adding a looper run between the existing broadcasts. That fix would still leave one object mutated in place and the same block copied three times.

There are edge cases. `ShadowAlertDialog.getLatestDialog()` keeps the last dialog shown, so the checks only stay honest if the rejected cases come first. They do, and the earlier `assertNull("no archive info", ...)` already shows that nothing appears before them. The acceptance case now idles once, not polling until a dialog appears. A single `runUntil(() -> true)` idles the main looper for 20 ms, which is probably enough for a broadcast receiver that shows a dialog directly. If the receiver defers work further, I'll need to keep polling in that case. The message, confirm and install-intent assertions that follow stay as they are.

Alongside this I'll tidy the imports. `Bitmap`, `NetworkInfo`, `HeaderListView`, `ByteArrayOutputStream`, `Files`, `ArrayList` and `List` become imports in place of the inline qualified names in `updateBroadcasts`, the connectivity test, the icon test, the schedule test and the update test. The `Color` import looks unused, so I'll drop it. In `ServedTest` the same treatment applies to `ResponseCache`, `Duration`, `ListView` and `Activity`. One other test has an unused `org.junit.Before` import, and `PlaylistProviderTest` has an unused `java.util.Arrays` import. Both go. None of this should change behaviour; it only has to compile.

The test should pin down three separate facts. An archive whose package name differs from ours is not offered, even when signed with our signature. An archive with our name but a different signature is not offered. An archive with our name and our signature is offered with `R.string.update_message`. Each rejection assertion carries its own message so a failure names the case. The rest of the file should pass unchanged after the import cleanup.